Moving playback from one recording row to another breaks the second row. The old take's finish reaches the UI as a stop, so the new row's button and progress stop while its audio keeps playing. A later tap then cannot stop it cleanly. The old take should end silently and the new row should keep working.

Today PlayerWriteTask sends a bare message 17 when its loop ends or when it throws. The handler releases the player and calls listener.onStopped(). When a tap on another row stops the first take's thread, that thread's late 17 cannot be told apart from the end of the new take. So the new row gets reset: its button is deselected and its progress stops, even though audio is still being written. I want each thread to record, at construction, the VoiceRecord the player held then, and to attach it as msg.obj through obtainMessage(17, voice). The callback can then skip onStopped() when the take no longer matches player.voice.

I am not using a counter or generation number because the take itself already identifies the playback. The callback still calls release() unconditionally, and that probably needs a look for the late-message case. MainActivity also has to clear any pending progressRunnable before it posts a new one, so that only one chain of ticks runs. A test should move playback to row 1 and check that the button stays selected and the progress keeps advancing. A second tap on row 1 should then stop it, with progress at zero and no further audio.